The date-picker lookup and the list-refresh method in the change-work screen are private, so helper classes in the same package, such as a message handler or a click listener, cannot call them directly. They should be reachable within the package, as in the other attendance screens.

In ChangeWorkActivity, both findDatePicker and showChangeWorks are private. findDatePicker does a depth-first search in child order and returns the first DatePicker, or null for a null group. showChangeWorks rebuilds the adapter from a list of EmpChangeWork. The sibling activities are moving their handlers and listeners into separate classes in the same package; MoveRestActivity now uses a MoveRestHandler, and the listeners call this.activity.findDatePicker(...). Those classes cannot reach private members. I am making both methods package-private rather than public so they stay out of any wider API. Another option is to keep them private and route calls through a static helper that takes the activity, but that adds indirection for no gain.

Behaviour does not change, only visibility. The change-work handler or listener classes probably need to call these methods directly, and that still needs checking. A same-package test can pin down the contract. findDatePicker should return null for a null group or for a group with no picker. It should also prefer a match inside a nested group over a later sibling. showChangeWorks given an empty list should leave an empty adapter.